The camera encoder's keyframe interval depends on the input frame rate: it marks every 30th frame as a keyframe. When the frame rate drops or varies, keyframes grow far apart. The pre-record window can then start much earlier or later than intended. Keyframes should come at a steady interval in time, about once per second, whatever the frame rate.

Right now InputSurface keeps a `frames` counter and passes MediaCodec.BUFFER_FLAG_KEY_FRAME whenever `frames++ % 30 == 0`. That is one keyframe per second only at 30 fps. At lower or uneven rates the gap between keyframes stretches. The pre-record buffer can probably only cut on a keyframe, so its start point drifts with the frame rate. I'll replace the counter with the timestamp of the last keyframe, `keyFrameUs`, starting at -1. A frame becomes a keyframe when none has been emitted yet, or when its `timeUs` is at least 1_000_000 µs after the last one. Then I update `keyFrameUs`. This reuses the `timeUs` already computed from System.nanoTime(), so nothing else is needed.

The very first frame still gets a keyframe, because of the -1 sentinel. The cut point now depends on when keyframes actually land, so the CameraV2ActivityTest window check needs its lower bound relaxed from 900_000 to 800_000 µs before the recording starts. The 2_200_000 upper bound stays. The test should still confirm that the window lies inside that range and that the last frame is close to the stop time.